In the notification service test class, two spots refer to classes by their fully qualified names inline: a `java.io.StringReader` used to build a stub `ShopApi`, and an `okhttp3.mockwebserver.QueueDispatcher` set on the mock server. The rest of the file relies on imports. These two references should use imports like everything else, so the tests read consistently and stay easy to scan. Test behaviour must not change.

NotificationServiceTest already imports most of what it uses from java.io and okhttp3.mockwebserver, for example ByteArrayOutputStream, MockResponse, MockWebServer and RecordedRequest. Two places break the pattern. The refusal test builds its anonymous ShopApi subclass with `new java.io.StringReader("{}")`. `imageIsDownloadedAndDecoded` calls `server.setDispatcher(new okhttp3.mockwebserver.QueueDispatcher())`. Both work, but the long inline names add noise in test bodies that are already dense with anonymous classes and builders. Nothing here is a functional bug, so this is purely a cleanup.

The fix is to add imports for java.io.StringReader and okhttp3.mockwebserver.QueueDispatcher, each sorted into its existing group, and use the short names at both call sites. I should make sure neither simple name clashes with another StringReader or QueueDispatcher already imported or declared in this file. If one did, that clash would probably explain why the qualified name was used in the first place. From what I can see, neither name is imported elsewhere. No other file needs to change. No new test is needed, because the existing tests cover this. They should still compile and pass unchanged, with the same dispatcher swap and the same empty-JSON reader.